After the server accepts an Amazon receipt, the app reports fulfillment to the Amazon store using the product SKU instead of the purchased receipt. Amazon cannot match the report to the purchase, so it probably stays unfulfilled. Each accepted receipt should be marked fulfilled by its own identifier.

In AmazonReceiptFulfiller.onResult, once the server accepts the receipt, PurchasingService.notifyFulfillment is called with receipt.getSku() and FulfillmentResult.FULFILLED, and then null is passed to the callback. The Amazon fulfillment call identifies a transaction by its receipt ID, not by the product. Passing the SKU therefore names no real receipt. The purchase probably stays open on Amazon's side and may keep coming back in purchase updates. I switch the argument to receipt.getReceiptId() and fix the class comment so it says the receipt is fulfilled, not the SKU. The order stays as it is: fulfillment is sent first, then the callback runs.

A test should approve a purchase and check that the recorded fulfillments list holds the receipt ID, for example "receipt-1", and not "premium_pass". It should also check that an unavailable product leads to no fulfillment at all. Whether a repeated receipt update is sent to the server only once depends on other code, which I still need to look at.